The view holder of the offline-saves list looks up its views through R.ViewIds, and so do several other adapters, activities and binding classes. Android generates view ids under R.id, so these lookups do not match the resource ids the rest of the build expects. Every view lookup should use the standard R.id ids.

SaveOfflineViewHolder resolves img_post, img_delete, tv_title, tv_description, tv_status and status_progressbar through R.ViewIds. It is unclear why that class name is used. The resource compiler puts view ids in R.id, so references that stay on R.ViewIds probably do not compile, or they point at something other than the layout's ids. The fix is to use R.id with the same id names. Each field keeps its view, so nothing else in the holder changes.

I could add an alias that makes R.ViewIds point at R.id, but that keeps a nonstandard path alive. Changing the references is cleaner. The same rename is needed in SaverowBinding, the Rewards adapters, bookmarkadapter, hashtagadapternew, Flaglist and ActivityMainBindingImpl, including its import. I will then search the project for any remaining ViewIds. A build, plus a check that each view holder finds non-null views for its layout, confirms the fix.